The like/unlike handlers in the activities misspell their position parameter as "postion". FollowActivity's click listener also names its view parameter "arg0". Elsewhere there is a misspelled permission helper and a stray double semicolon. These hurt readability and searchability. Clean up the names across the activities so they are spelled correctly and read clearly, with no change in behavior.

In FollowActivity, setDian and Zan take an int named postion, which is only used to set index before the request runs. The anonymous mClickListener's onClick takes arg0 and switches on arg0.getId(). None of these names are visible to callers. Java binds arguments by position, not by name, so renaming them to position and v cannot change any call site or runtime behavior. It only makes the code read correctly and lets a search for "position" find these handlers.

I rename these parameters and their uses inside each method body. I do the same postion rename in setDian and Zan of HotActivity and HotTwoActivity, and in setDian of BeautyVideoActivity, so the handlers stay consistent. In BeautyVideoActivity the private setPerissions and its one call in onCreate become setPermissions together. A doubled semicolon in ReceivedPraiseActivityVideo gets trimmed. There is no logic to test. A successful compile is the check, plus a quick tap on a like button to confirm index still updates.